The promotion jobs flow test checks too little in some places and too much in others. Opening the recommended game only checks that the page is not finishing. After destroy, it only checks that a notification still exists under the same id, which a fresh notification would also satisfy. It also runs a second APK download and tests the finished-download button, duplicating detail that belongs with the promotion rules. I want the flow test to cover one download end to end and to use assertions that fail when the behaviour is actually wrong.

Right now the flow test reads the "recgame" extra from the started intent and then builds GameActivity from it, without checking that the intent actually targets that activity. The only check on the built page is assertFalse(page.isFinishing()). A page that silently fails to inflate its layout would still pass, and so would an intent that points at some other component, since Robolectric builds whatever class I give it. I plan to assert that the intent's component class name is GameActivity. I also plan to check that the content frame, android.R.id.content cast to a ViewGroup, has exactly one child, which shows that the layout really was set.

The download part currently runs two actions. Action 3 downloads the first APK and opens the unknown-sources settings page. Action 4 downloads a second APK, waits for index 1 to report "complete|98574|98574", and checks that notification 2 exists. The installer is then expected to open on colors.apk, the last one. That second download adds time and the awaitState wait, but it proves nothing the first one doesn't already prove. I intend to drop action 4 and keep a single download. With only one APK, the reentry after installs are allowed should open the installer on tangram.apk, so the expected content URI changes and the comment about "the last APK" goes.

The test also clicks the button of the finished download and expects notification 1 to disappear. That pause, continue and dismiss behaviour fits better in the rules test, next to the icon string and index checks. The rules test is being reworked to exercise the notification button on a kept entry, so I'll remove it from this flow rather than test it twice.

What remains here is the after-destroy rule: pressing the button does nothing. The current check is assertNotNull on notification 2, but that would also pass if the click posted a replacement notification under the same id. I'll grab notification 1 before clicking, perform the click, run the host for 100, and then use assertSame against notification 1. This pins down that nothing was re-posted or cancelled, not merely that something still sits under that id. One edge case is that getNotification must return the same instance when nothing is re-notified. The shadow probably keeps the posted object, but that is worth confirming when I run it.

The imports have to follow. assertFalse and assertNotNull are no longer used. assertSame and android.view.ViewGroup are now needed. The leftover NotificationManager and ShadowNotificationManager setup stays, because action 3 still checks its notification. The "Actions 3 and 4" comment becomes an "Action 3" comment.

When it's done, the test should pin down four things. The game intent targets GameActivity, and the page has its content view. A single download leads through the settings page to an installer intent for tangram.apk with the package-archive type. After destroy, a click on the notification button leaves the very same notification in place.